Playing a song records it in recent plays, but the "recent play" count on the My page stays stale until something else refreshes it. The notification also keeps showing the previous track when the new one has no remote artwork. Both should update as soon as a track starts, so the count and the notification always match what is actually playing.

In startMediaPlayer the service saves the track through MusicDataSourceImpl.saveRecentPlay and then moves on, with nothing telling the UI that the table changed. MyFragment2 already subscribes to CountEvent on EventBus and calls getRecentPlayCount for RECENTPLAY_COUNT. So the cleanest fix is to post CountEvent.RECENTPLAY_COUNT right after the save. That keeps the refresh on the path the fragment already listens to, and the fragment does not have to poll or re-query on resume. The post has to come after saveRecentPlay, so the count query sees the new row. MyFragment2 now handles SONG_COUNT by calling getSongCount directly, without going through the permission check. That doesn't affect this event, but the handler should still be checked when wiring this up.

In openOrCloseNotification, when the notification is already OPEN, a null bitmap currently skips updateNotification completely. A track without remote artwork therefore leaves the old title and art on screen. I'll always call updateNotification and let it handle a null bitmap, and rewrite the Javadoc to match. I still need to confirm that NotificationHelper.updateNotification copes with null, probably by falling back to a default cover. Tests should check two things. First, after a track starts playing, the recent-play count the My page shows goes up without any manual refresh. Second, switching to a track with no artwork while the notification is open updates the notification's text to the new track.